The order list screen and its helper classes no longer build against the renamed helper API of the shared base fragment and the project's utility classes. Code here still calls the older names for safe string lookup, the "is the screen still alive" check, showing and hiding the blocking loading indicator, and debug logging. The order screen should use the current names everywhere so the module compiles again. Loading, paying, re-buying, deleting orders, resending SMS and scroll-to-top should all behave exactly as they do now.

The fragment leans on helpers it inherits from BaseFragment. It uses getStringSafely to fetch resource strings for the loading hint and the delete dialog's title and buttons. It uses isAttached to avoid showing toasts after the user has left. It uses runRequest to show a blocking loading message while the pay-confirm request runs, and callbacks call hideProgress to clear it. scrollToTop logs through Log.d when there is no list view. Those base-class and logging names have probably been renamed to getStringSafe, isActivityAlive, showLoading, dismissLoading and Log.debug. Every caller that still uses the old names now fails to compile.

The fix is a straight rename at each call site, with no change in logic. It has to cover the same calls in the sibling classes that reach into the fragment. GetMyOrdersCallback hides the loading indicator and sets the hint text, ResendMsgCallback and DeleteOrderCallback guard their toasts, and ConfirmDeleteListener starts the delete request behind a loading message. I could keep the old names alive with deprecated forwarding methods in BaseFragment, but that leaves two names for one thing. The other fragments are probably moving to the new names too, so I update the callers instead. I still need to check that Log here is the project's own logging class and not android.util.Log, which has no debug method. The import in this file may need adjusting.

One call is not a pure rename. The resend-SMS branch checks StringUtils.isBlank on the button text and I am switching it to isEmpty, probably because the utility class is standardising on isEmpty. If isBlank treated whitespace-only text as blank and isEmpty does not, the guard gets looser. But the same condition then requires the text to contain "重发送短信", and whitespace-only text can never contain it, so the branch fires for exactly the same inputs. I also need to confirm that isActivityAlive means the same as isAttached. If it checks something stricter or looser, such as whether the activity is finishing, the toasts in showError and the callbacks could appear or be suppressed in different cases.

Other than that, nothing else here should move. The button-label comparisons ("立即支付", "立即兑票", "重新购票") and the hard-coded delete confirmation message stay as they are. So do the try/catch around the dialog and the order of setSelection after the zero-distance smooth scroll. Any remaining caller of the old names elsewhere in the project will surface as a compile error, which makes the sweep easy to verify.

A test should pin down behaviour, not names. Tapping pay should show the loading message and clear it when the callback completes. A delete should show its own loading message, clear it, and reload the list. No toast should appear once the fragment's activity is gone. An empty order list should show the no-order hint. The resend branch should fire only for button text containing the resend label and never for empty or whitespace text.